The PDF list's background scan does not keep the list view informed. It uses the older field name and the older one-callback listener form on the scan helper, while the album and compare lists already report scan start and scan end. The view relies on those signals to clear its pending-reload state and cover, so the PDF list should report scan start and scan end the same way the other list types do.

Today ListTaskPdf cancels any running scan by setting `cancelled` on `listScan.task`, then drops that task. It builds a new `ListScan` with an anonymous listener that only overrides `onFinish`, which clears `ListTaskPdf.this.listScan` so that `isEditable` turns false again. The scan helper now names its task field `scanTask` and calls `onScanStart` and `onScanEnd`. It does not call `onFinish`. So this class has to follow both renames in the stop path and in the scan-start path.

I'll follow what ListTaskCmp does. `onScanStart` clears the `listScan` reference and then calls `listener.onTaskUpdate()`. `onScanEnd` calls `listener.onTaskStop()`. Both are guarded by a null check on `listener`. The view's comments say `onTaskUpdate` and `onTaskStop` clear `reloadPending` for an empty editable list, so without them the cover probably stays up. The existing comment says the reference is cleared "when the scan ends", but the clearing sits in `onScanStart`, as it does in ListTaskCmp; that mismatch needs a look. Per the scan helper, a task cancelled before `doInBackground` runs ends with no `onScanEnd`, so a cancelled scan may never send `onTaskStop`. Tests should check that a completed scan sends `onTaskUpdate`, that `isEditable` goes false, and that starting a second scan cancels the first one's `scanTask`.